CastControllerDialog and CastChooserDialog extend mediarouter dialog classes through single-letter names such as `d` and `b`. Nobody can tell what these parents are, and the build depends on those names existing. Both dialogs should extend the public, named media route dialog classes.

Right now CastControllerDialog extends `androidx.mediarouter.app.d`, passing context and theme, and CastChooserDialog extends `androidx.mediarouter.app.b`. It is unclear which classes these letters stand for. The subclass bodies, such as onCreate, override behaviour of the controller and chooser dialogs. So the intended parents are almost certainly MediaRouteControllerDialog and MediaRouteChooserDialog. Both accept the same (context, theme) constructor.

I'll change only the import and the supertype in each class and leave the overridden onCreate logic alone. The override signatures and any super calls then need to line up with the named classes. Any restricted members CastControllerDialog's onCreate touches, already marked with @SuppressLint("RestrictedApi"), also need a quick check. Other places that reference `d` or `b` probably need the same renaming, so I'll search the project for them. A test should show that each Cast dialog still builds and shows with its custom styling when opened from the cast button.